On Android 10 (API 29) and later, saving an edited image through createImageOutput fails. The method builds an absolute path under the external storage root and asks MediaStore to store the file there, and scoped storage no longer allows this. The insert probably ends up rejected or unusable, so the save comes back null. Saving must work again on newer devices, with files kept in a recognizable folder named after the app. Behaviour on older devices should not change.

Right now createImageOutput builds a File at Environment.getExternalStorageDirectory() plus name, calls mkdirs on it if it is missing, and puts a full path into MediaStore.Images.Media.DATA in the form name/name-<millis><extension>. Then it inserts into EXTERNAL_CONTENT_URI. From API 29 scoped storage doesn't take a caller-supplied _data path, and an app can't freely create folders at the storage root. That probably explains why the insert fails there and the method returns null. Keeping one path for all API levels doesn't work, because RELATIVE_PATH only exists from API 29.

So I'll check Build.VERSION.SDK_INT >= 29. On that branch I skip the directory and DATA entirely. I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES + "/" + name, and I set DISPLAY_NAME to name-<millis><extension> so saves still don't collide. MediaStore places them under Pictures/<name> because RELATIVE_PATH names that folder. The older branch keeps the current code as it is. baseDir is still built on both branches, which is harmless. buildImageValues probably already sets a display name, and I overwrite it with the timestamped one; that needs a check. The Javadoc should mention the Pictures location. A test should run at SDK 29 and check that the inserted values carry RELATIVE_PATH and the timestamped DISPLAY_NAME without DATA. It should also run on a pre-29 SDK and check that DATA still points under the root folder.